When a shop is picked from the goods search results and its page opens, the header information, such as the shop's telephone number, does not belong to the shop that was picked. It seems to come from whatever shop the control last held. The shop page should show the details of the shop the user actually chose, whether they arrive from the search list or from a detail page.

In ShopGoodsShowActivity, getHotelInfo calls control.getHotelInfo() without first telling the control which shop is current. The activity already has that shop in shopinfo, passed in from the search or the detail screen. So the request probably goes out with a stale or default abGuid. The tests never caught this because shopOf always picked "ab-1", which is likely the default the control falls back to. The simplest fix is to set the control's abGuid from shopinfo.getAbGuid() right before fetching. Threading the guid through every caller would be more work, and this one spot already sits where both entry paths meet.

For the test, I'll make shopOf take the abGuid, keep the existing callers on "ab-1", and add a case that picks "ab-2" with dates chosen. That case waits for shopshow_tel to fill in and then checks it reads "0771-555001". The fixture data for ab-2 still needs a look to confirm that number. Separately, the menu test's title now arrives asynchronously, so it waits for a title ending in "搜索" before it asserts "租车搜索".